Several things in the chat server's Config class go wrong. A filter word that contains a regex character such as "?" is not masked with asterisks as expected. Removing a room can corrupt the room list when another room's file name ends with the same text: removing 2.xml from "12.xml|2.xml" damages the 12.xml entry. A save that fails still reports success. The room and private message log writers do not report whether the file was written. Filter words should match literally, room removal should touch only the exact entry, and results should be accurate.

The masking loop builds the replacement with one asterisk per character of the word, then passes the raw word to Pattern.compile. A word like "?" is not a valid pattern, and "." matches any character, so a filter entry is treated as a regex instead of literal text. Wrapping it in Pattern.quote makes "rats?" become five asterisks, which is what a test should check. The same problem affects room removal. When indexOf finds the file name somewhere other than position 0, the code calls replaceFirst with "[\\W]?(" + f + ")". With "12.xml|2.xml", indexOf("2.xml") lands inside "12.xml", so the first match cuts into the wrong entry.

I will quote f in both branches. In the non-leading branch I will require a literal "|" before the name and a lookahead for "|" or the end of the string after it, so only a whole entry matches. The leading branch keeps its optional trailing separator. A test should build a list of "12.xml|2.xml", restart, remove room 2, and expect the list to read exactly "12.xml".

Some smaller fixes go in alongside. The room list reader is never closed, so I will close it after the read loop. One method's catch block returns true after logging the exception, which hides failures, so it should return false. The two message log writers call writeFile and then ignore its result. I will return that result so callers can tell whether the log was written. What those methods return when the catch path runs still needs a look.